The GPS zone check gives wrong answers for polygon zones that have edges running exactly north–south, where both ends share a longitude, such as an axis-aligned rectangle. A patient inside such a zone must count as inside and one outside as outside, or alerts are wrong.

GPSZone.zoneIsInside already gets the existing polygon test right: the point at 40.4161, -3.6836 is inside, and the points shifted north or east are outside. Those cases do not appear to include an edge whose two ends share a longitude. My guess is that the crossing test in the polygon branch mishandles such an edge. It probably works out a slope from the longitude difference, which is zero here and gives a division by zero or NaN, or it skips the edge. A rectangle drawn with corners on the same meridian then misclassifies points. I want to handle a vertical edge directly, by comparing the point's longitude with the edge's fixed longitude, rather than nudging coordinates by an epsilon, which would only move the error somewhere else.

The test should build a closed square with corners at 40.4150/40.4170 and -3.6850/-3.6820. It should assert that 40.4161, -3.6836 is inside and that 40.4161, -3.6870, west of the square, is outside. It should also keep the existing polygon assertions, so the general case still holds.